Level one, reached with the 3 key, shows Dean and the crab, but nothing moves on its own. The game state's per-frame update does nothing, so the crab never patrols and a jump never plays out. Level one should animate every frame. The crab should walk back and forth, and a jump should rise and then fall back. Left and right arrows should still step Dean sideways and show the matching walking or standing sprite. The behaviour needs a test so it stays working.

Right now GameStartState.update() has an empty body, so the frame loop calls it and nothing happens. The state already has the pieces that drive motion: enemyControl, moveEnemy and PlayerMove. Right now they probably only run from key handlers, or not at all. Because of that, the crab's position never changes between frames. A jump started with the up key never gets the frames it needs to rise and land.

My fix is to have update() call enemyControl(), then moveEnemy(), then PlayerMove(null). Passing null for the event tells PlayerMove that the call is a frame tick and not a key press. I still need to check that PlayerMove and the helpers it reaches cope with a null event and don't dereference it. The order matters: the crab decides its direction before it moves, and the player's jump physics advance once per frame. I'd rather reuse these existing methods than write a second movement path, so key handling and frame ticks share one piece of logic.

In the test I drive frames directly by casting screen() to AbstractState and calling update(), which keeps the test independent of any timer thread. After pressing 3, the test checks that one right press moves game.dean by 15 and that the sprite pixel matches deanWalk.png. Two left presses should land at x − 15 with a left-facing sprite. After pressing up and running 25 updates, the jump's peak should be 41 above the start, and Dean should end 1 above it. Across those frames the crab should have moved both left and right, which is how I pin down that it walks to and fro.